The survey repository no longer lines up with the models, the local data sources, the failure type and the repository interfaces it implements. All of these now use the naming shared with the Firestore task payload: branch, agent, task status, network and server-survey-id flags, and a plain failure message. The repository needs to compile against them again. Lookup behaviour also needs fixing. Today a missing survey comes back as a successful result holding null, so callers cannot tell "not found" from "found". A missing survey should be reported as a failure that includes the id, and reading raw survey JSON should never fail outright.

At the moment `getSurveyByTaskId` tries the local survey first and then falls back to the survey record. Whatever it gets is wrapped in `Either.Right`, null included. Every caller therefore has to null-check inside the Right branch, and a missing survey is quietly treated as success. The interface it implements and the neighbouring code now use `SuperAppFailure(message = ...)`, `BaseDomain<SubmitUk>` without a nullable type argument, and a `Survey` model whose fields are `branchId`, `agentId`, `taskStatus`, `isNetworkAvailable` and `isUseServerSurveyId`. The data sources have been renamed in the same way. That is probably why this class stops compiling, and it is also the moment to tighten the lookup contract.

For the lookup I keep the same two-step order: by UK id first (`getSurveyByUkId`), then by task id (`getSurveyByTaskId`). The method becomes `getSurvey`, returning `Either<SuperAppFailure, SurveyDomain>`. A hit maps to `toDomain()` and is returned as Right. A miss becomes a Left whose message reads "Survey for task $id not found". I prefer this to keeping a nullable Right, because the failure type already exists for exactly this purpose. Once the domain type is non-null, the call sites can drop their null handling. `getLocalSurvey` and `getSurveyRecord` stay nullable, since some callers do want a nullable record. They now simply delegate to the renamed data source methods.

`getRawSurvey` still returns a non-null `JsonObject`. The data source's `getSurveyJson` may now return null, so I default to an empty `JsonObject()` rather than changing the public signature. In `submitSurvey` (formerly `sendSurvey`), the try/catch stays as it is. The only differences are that the exception text goes into `message` instead of `errorMessage`, still using `orEmpty()`, and that the success type is the non-null `BaseDomain<SubmitUk>`.

The three task-creation methods become `createPreFilledSurveyTask`, `createManualSurveyTask` and `createOcrSurveyTask`, and they build `Survey` with the renamed fields. The pre-filled path sets `isNetworkAvailable` and `isUseServerSurveyId` to true. That matches the `PayloadUkFirestoreModel` that `CreateSurveyTaskPreFilledV2UseCase` builds. The manual and OCR paths pass their `isValidKtp` parameter into `isNetworkAvailable`. How that parameter's name relates to the new field is unclear to me, so it needs a look alongside the model. In the OCR path, `ukLocalDataSource` now exposes `insertSurveyRecord` and `saveSurvey` in place of `insertSurvey` and `updateSurvey`. I keep the existing sequence: insert the task, insert the survey, mutate `ocrData` with "data_ke" = 1, stamp `updatedAt` from `dateHelperWrapper.formatEpoch()`, then update the task and save the survey.

Outside this class, every caller of the renamed repository methods has to follow. The biggest case is whichever use case consumed the old nullable-Right lookup, because it must now handle a Left where it used to check for null. `SendSurveyUseCase` and the V2 create use cases are already moving to the new names. Anything reading `SuperAppFailure.errorMessage` probably needs updating too, and test fakes of the data sources need the new method names.

Tests should cover the lookup order. A survey found by UK id wins. When the UK-id lookup returns null, the task-id lookup is used. When both miss, the result is a Left carrying "Survey for task <id> not found". `getRawSurvey` should return an empty `JsonObject` when the data source returns null. `submitSurvey` should turn an exception with a null message into a Left with an empty `message`. For the pre-filled path, a test should check that the stored survey carries `taskStatus` IN_PROGRESS, `agentId` set from the task's assignee, and both new boolean flags set to true.